The heads-up window in HeadsUpManager still converts dp to pixels through its own DensityUtils helper, while the rest of the app's code uses AndroidUtils. Sizing should go through the one shared conversion so every window and view scales the same way.

HeadsUpManager sets the window width to the screen width from ScreenUtils less 10dp, and the height to 200dp. Both conversions go through DensityUtils.dip2px. AndroidUtils is already imported here, and the related files already use it. Keeping a second dp helper means two code paths could round or pick up density differently. I'll switch both calls to AndroidUtils.dp and drop the DensityUtils import, since nothing else in this file seems to need it. The comment about the 1080px example still holds because the formula stays the same.

I should check that AndroidUtils.dp gives the same results as dip2px, including rounding, so the window doesn't shift by a pixel. It's also worth checking whether any other callers of DensityUtils remain before it can go. A test should pin down that lp.width equals the screen width minus dp(10), and that lp.height equals dp(200), at a few densities.